The shared pen state holder has had its fields and accessors renamed, but the pen screens and helpers still use the old names: the bind flag, the online flags, the view model getter, the log sender, the book count and the pen identifier. Until every caller follows, the pen feature probably won't compile. This file is the main pen screen. It should read and write the same shared state under the new names, with no change in behaviour: the bind, unbind, factory-reset and upgrade flows must make the same decisions and show the same messages as before.

Today this activity reads several pieces of shared state from PenDataStateShare directly. penBindState decides whether an empty pcode after login switches the view model to unbound. The same flag decides whether a non-empty pcode sets DRefresh and starts ChatService, and whether an unbind response is handled at all. deviceOnlineFlag is set to true after an upgrade request succeeds and cleared when the next OTA check result arrives. penOnline gates factory reset and produces the "设备离线,无法恢复出厂设置" toast. initData gets its view model from getViewModel.

The holder now exposes these as isPenBindState, isDeviceOnline, isPenOnline and getCurrentViewModel. The old names are the cause of the breakage, so the job is a pure rename at each use site. Other files move the same way: sendLog becomes writeRecord, penBindReportState becomes isPenBindReportState, penIdentifier becomes bleDeviceName, getBookCount becomes getAllServiceBookCount, and setDownloadStatus becomes setdownloadStatus. The lowercase "d" in that last one is odd, but I will call it as the holder declares it rather than guess. None of those other names appear in this file, but the same kind of update has to land across the fragments and PenBindModel before anything builds.

The other route would be to keep the old names in PenDataStateShare as aliases, either deprecated getters or duplicate fields, and leave callers alone. For methods that would work. For the public static flags it doesn't, because Java gives no way to make two static fields share one value. A second boolean would drift as soon as one side wrote it. This activity writes isDeviceOnline directly, so a stale alias would quietly break the OTA flow. Updating every caller to the single field keeps one source of truth.

Because this is only a rename, I keep every condition exactly as it is. That includes the redundant pair of !TextUtils.isEmpty(penCode) and !penCode.isEmpty() before starting ChatService. It also includes the pattern of checking isDeviceOnline before clearing it in both branches of the OTA check handling. Reshaping those belongs in a separate change. The name isDeviceOnline reads as "pen is online", but here it marks a pending upgrade while isPenOnline is the real online check. I need to be careful not to swap the two while editing, since mixing them up would compile and still be wrong. I'll also look for any reflective or string-based access to the old field names elsewhere in the project, since the compiler won't catch those.

A test should confirm that behaviour stays the same under the new names. With isPenBindState true and an empty pcode, the view model should get setBindStatus(false). With isPenBindState false, a RemoveBindDeviceByProjectID response should produce no toast. A successful upgrade request should leave isDeviceOnline true, and the following OTA check should reset it to false. With isPenOnline false, factory reset should show the offline toast. The fragments and this activity should all receive the same instance from getCurrentViewModel, so the binding status set here is what the fragments observe.